Several of the projector serializers check for the end of a structure by comparing the decoded element index against the bare literal -1. This hides what the value means and ties the code to a magic number. The end-of-structure check should read in terms of the decoder's named end marker, with the comments describing it the same way, so the intent is obvious and stays in step with the decoding API.

In ProjectorMessageSerializer the decode loop calls composite.decodeElementIndex(descriptor) and switches on the result. A case of -1 clears reading and continues, and every other index outside 0..30 falls into the default branch. The comments above reading and above the call also talk about -1. The behaviour is right, but -1 is a magic number. CompositeDecoder already names this value DECODE_DONE, so I'll switch on that constant. A case label needs a compile-time constant, and DECODE_DONE probably is one, but the build should confirm it. Runtime behaviour should stay the same.

The same literal shows up in the display, endpoint, state-delta, receiver-saved and calibration serializers. I'll change each of them in the same way so they stay consistent. I'll also reword the comments that mention -1 so they name DECODE_DONE. That means the reading comment and the loop comment here, plus the matching comments in the display and calibration serializers. No new tests are needed. The existing round-trip decoding tests should pass unchanged, and they should include a case where elements arrive out of order and the loop still stops at the end marker.